The login entry screen no longer fits the rest of the login code. It still refers to the old account holder and the old places of the login manager and the WeChat configuration. It also uses the old fragment and toast helpers and the old names of the WeChat and Weibo result callbacks. As a result, the screen does not build, and a WeChat or Weibo sign-in answer cannot reach it. Bring the screen in line so that three things work again: a successful third-party sign-in stores the user and moves on, a refused WeChat sign-in just closes the progress dialog, and new users still land on profile editing.

The login entry activity acts as the view for social login. When WeChat hands it an authorization code, it runs a chain of requests and, on success, stores the returned UserInfo in memory, saves it through LocalDataStore, reloads the session and calls finishActivity. The Weibo path does the same from an Oauth2AccessToken, and so does the direct user-info request. In each case the in-memory store is AccountHolder.setCurrentUser. Fragments are opened with showFragment, the re-login failure uses showToastRes, and the callbacks it overrides are named onWeixinCode, onCancel and onSinaAuthSuccess.

The rest of the login stack has moved on. LoginManager now lives under login.manager rather than login.weibo, and ShareConfig lives under umeng.share rather than umeng.wechat. The new ShareConfig holds a WeChatAuthCallback whose methods are onAuthSuccess(String) and onAuthFailed(). It is set with setAuthCallback and cleared with release, and WXEntryActivity reports through it. An override still named onWeixinCode or onCancel no longer matches anything, so this screen would never hear the WeChat answer. The Weibo result is probably reported through onComplete(Oauth2AccessToken) on the listener this class implements now, so onSinaAuthSuccess has to be renamed to match. I still need to check that interface. The base activity's helpers have changed too: the other activities open fragments with startFragmentForCode, and makeToastRes probably returns a Toast that the caller has to show.

I will rename the overrides, swap the two imports and switch the helpers. Renaming the methods to fit the current interfaces is better than adding adapter methods that keep the old names, because the other activities, LoginActivity and MainTabsActivity, already call the new helpers directly. For the user store, the user now goes to com.callavo.pigtv.level.UserSession, which MainTabsActivity already clears on destroy. This file already imports com.callavo.pigtv.common.UserSession for another purpose, so I will fully qualify the level class at the three call sites rather than import it and cause a name clash. The AccountHolder import goes away.

The behaviour inside each callback should stay the same. onAuthSuccess still dismisses the progress dialog and returns early when the code is null. onAuthFailed only dismisses the dialog, so a user who refuses in WeChat is left on the entry screen. showLoading still opens OtherLoginFragment with code 0. finishActivity still checks ThirdPartyLoginManager.isNewUser: a new user has the first-login flag cleared and gets EditUserInfoFragment with -1, and anyone else goes to MainTabsActivity and the screen finishes. On the re-login failure, the toast must actually be shown before LoginManager.finishLogin runs, which is easy to drop when only the helper name changes.

Other files move with this one. LoginActivity needs the same two imports moved and the same fragment helper, and its lifecycle hook is now dispatchPacket. MainTabsActivity drops LevelHolder for the level UserSession and uses startFragmentForCode. The new ShareConfig and the WXEntryActivity that talks to it also have to be in place. Beyond these, I still need to search for other users of AccountHolder, of the old ShareConfig and LoginManager packages, and of showFragment or openFragment.

A test should pin down the WeChat hand-off from start to finish. It registers a callback on ShareConfig and starts WXEntryActivity with a SendAuth response. An ERR_OK answer carrying code "C1" should reach onAuthSuccess with that code and leave WXEntryActivity finishing. An ERR_USER_CANCEL answer should arrive as onAuthFailed. The expected order of answers is "C1" followed by the failure. Releasing the callback after each test keeps one test's callback out of the next.